The button-enabling logic in the payment bank details screen checks its fields in two styles. It mixes calls like `hereIsEmptyElement(namePageData)` with receiver-style checks like `namePageData.isNotEmpty()` and `paymentBankIban.getText().isNotEmpty()`, which makes the long conditions hard to read. The emptiness checks should read in one consistent receiver style. Which combinations of account choice, forced address, IBAN and name/address data enable the button must stay exactly as it is.

The method computes `buttonEnabled` from `paymentBankMyAccount`, `paymentBankNotMyAccount`, `forceToShowAddress` and the IBAN text. When extra details or another owner are involved, it requires that `noAddressParams.first`, `noAddressParams.second`, `namePageData` and `addressPageData` are not empty. Those checks use the function-call form `hereIsEmptyElement(x).not()`, while the checks next to them use receiver calls. In the branch where the other owner is chosen and the address is forced, `namePageData.isNotEmpty() && hereIsEmptyElement(namePageData).not()` sits in one chain and reads awkwardly. I want every one of these to read as `x.hereIsEmptyElement().not()`, matching `isNotEmpty()`.

This only works if `hereIsEmptyElement` can be called as an extension on the types of these values. Nothing else in the project is changing, so I need to confirm that a receiver form already exists and resolves to the same logic. In particular, I have to check that `noAddressParams.first`/`second` and `namePageData`/`addressPageData` still pick the intended overload and not some other extension with the same name. Every branch must keep the same operands and the same `&&` structure, so the enable rules do not change. I'll keep the redundant `isNotEmpty()` guards rather than fold them in, because removing them could change behaviour depending on what `hereIsEmptyElement` treats as empty. A test should run through all four checkbox/force-address combinations, with empty and filled IBAN, extra-detail and name/address inputs, and check that `paymentBankButton.isEnabled` comes out the same before and after.